The dummy-caption sizing code refers to its views by names that say nothing about what they show on the scoreboard. Names like hourView, hundredthView, elapsedView, goalsLabel and bottomCountBackLabel are attached to penalty, player, shots, timeout and goal captions. This makes the sizing step hard to read and easy to break, because nobody can tell which caption is being resized. The views used here should carry names that match their scoreboard role and side, left or right. Sizing behaviour must not change: every caption should end up at the same text size as it does today.

The runnable that applies the dummy size takes a pixel size that DummyFitTask computed and sets it with COMPLEX_UNIT_PX. When the task is in mode 3 it sets the size on nine views. Otherwise it sets centerDummyPeriod and six more views. It then saves the size to prefs so the next fit run starts from it. The logic is fine. The trouble is the field names on DigitimerM, which look like leftovers from a clock app. largeHourView, elapsedView, hintView and bottomLabelView are really the left and right timeout and shots captions. goalLabel and goalsLabel are the two goal captions. hourView, bottomCountLabel and hundredthView are the left penalty, player and penalty-time captions.

The fix is to rename those fields in DigitimerM to role-based names and follow the renames everywhere. In this runnable that means leftTimeoutCaption, leftShotsCaption, rightTimeoutCaption, rightShotsCaption, leftGoalCaption and rightGoalCaption in the mode 3 branch. The other branch gets leftPenaltyCaption, leftPlayerCaption, leftPenaltyTimeCaption and their right-hand partners. The right-hand fields are named rightPenaltyCaptionText, rightPlayerCaptionText and rightPenaltyTimeCaptionText, and the reason for the "Text" suffix is unclear. I'm keeping them as the DigitimerM declarations have them, so the references compile. I'm not adding a helper or a list of views. A pure rename keeps the change small and makes it obvious that no caption gains or loses a resize.

There is a subtle point. The old "back" views, hourBackView, bottomCountBackLabel and hundredthBackView, are now the right-side captions. The comment saying back views are not measured and take their front view's size still describes what happens. DummyFitTask measures only the left captions, or leftTimeoutCaption, leftShotsCaption and centerDummyScorer in mode 3, and the right ones just receive the result. The wording about "back" and "front" is worth a second look later, but the behaviour it describes holds.

Other code has to move with this. DummyFitTask reads text, width, height and current size from the same fields, so its references must use the new names. If it measured one view while this runnable sized another, the fit would quietly go wrong. ApplyButtonSize and ApplyTitleSize reference other renamed fields, such as leftTimeoutCountLabel and the penalty number and time labels. The findViewById bindings in DigitimerM probably need updating as well, and any remaining user of the old names still needs a search.

A test should pin down that, for a given size, the same set of views ends up at that pixel size in both modes as before. It should also confirm that centerDummyScorer, assist1Label and assist2Label are still resized in mode 3 and centerDummyPeriod in the other mode, and that the saved preference value is unchanged.